The rankings job tests cover the points ranking (jump 32) and the invite ranking (jump 21), but nothing checks the recharge ranking (jump 13). We need a test showing that this ranking adds up each user's payments and orders users by their totals. Today a user who pays several times could be listed once per payment, or listed with the wrong total, and no test would fail. The screen's amounts should also read in 元, the way a person sees them.

The ranking tests currently log in, dispatch an ActionInfo jump through PageRouter, follow to the ranking activity and wait for a known name to appear. The recharge ranking is opened by jump 13 and lands on RechargeRankingsActivity. The seed data already gives player01 one 30元 payment. That alone cannot show summing or ordering, so the test needs more payments in the stub server.

I'll add two payments for trader02 (userid 1002, appid 11) straight into the local server's "payments" rows with Commands.obj. The orders are P2001 and P2002, each for money 4900, which comes to 98元 and beats player01's 30元. I use a fixed paytime rather than the current time. A ranking that is not limited to today should not care when the payment was made, and it is worth checking whether the endpoint filters by date. This follows the way the gift test seeds a payment through the same rows.

The test should pin down three things. The adapter holds exactly 2 items, which proves the two payments merge into one row and are not listed separately. Item 0's user name is trader02, which proves the order is by total. Both "98元" and "30元" are rendered on screen, which proves the fen-to-yuan conversion and the summing. I read listAdapter directly for the count and order, because text matching can't show position. Field access needs listAdapter to be reachable from the test package; that still needs a look. I wait for both the count and the text, since loading is asynchronous. The test also needs the assertEquals import and the stubserver Commands import.